The Realm model classes, RealmBalanceRecord among them, use JSON annotations and an object-context hook that do not match the libraries the project serializes and persists with. The "balance" field is tagged with JsonKey, and the constructors call injectObjectContext on RealmObjectInternal. Gson and Realm's proxy machinery therefore probably do not pick these up as intended. The models should map fields to their JSON keys through Gson and set up Realm's proxy context the way Realm expects.

Today RealmBalanceRecord marks balance with JsonKey("balance"). It leaves version without a JSON key. Each of its three constructors checks whether this is a RealmObjectInternal and, if so, calls injectObjectContext. The no-argument constructor delegates with mask 3, which defaults version to 0L and balance to null. The masked constructor picks defaults by bits 1 and 2 and then runs the same hook. None of these names match Gson's annotations or Realm's proxy interface, so the key mapping and the proxy setup probably have no effect. I switch the annotation to Gson's SerializedName("balance") and the check to io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext on it, and I add the imports. The sibling models (RealmServiceRequestForm, SyncRecord, ContactEntity) get the same conversion. That includes Expose(serialize = false) for the local-only fields of RealmServiceRequestForm and SyncRecord.

I keep the constructor logic and the defaults as they are. Only the annotation and the hook type change, so "balance" stays the JSON name and version stays unmapped. The hook still runs before setVersion and setBalance in the two-argument constructor. Other models may still use the old annotation names or a different proxy type, and those still need a look. A test should check that Gson round-trips balance under "balance", including a null value. It should also check that the default constructor yields version 0 and a null balance.